NoteModel is now meant to live in the app's own canvas data-element package beside MMSketch and MMPhotoMarkup, yet this file still imports it from the cloud connection handler's persistent-layer note package. It should use the canvas data-element NoteModel so the app compiles and uses one consistent type.

This file currently imports NoteModel from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.note, while the rest of its imports stay in the cloud connection handler: UCPoint, UCRect, UCSize, SaveDataObserver, SaveDataObserverAdapter, DateUtils. The same import is being repointed to com.bosch.ptmt.measron.model.canvas.dataelement in the other Java and Kotlin files in this set, next to MMSketch and MMPhotoMarkup. If this file keeps the old path, it probably either fails to compile or passes a different NoteModel type to code that now expects the canvas one.

The fix is to swap this one import and change nothing else. I am not adding an alias or bridge type, because two NoteModel classes living side by side is exactly the confusion to avoid. I still need to check that the new class has the same members this file uses, and whether the observers or persistence calls here take NoteModel in their signatures. A build of the whole module, plus a quick note save-and-load check, should confirm that no file still points at the old package.